In the calendar screen, some local names mislead readers. The private date-formatting helper takes its format as a parameter called `yM`, even though it accepts any pattern, and its doc comment has to warn about that. The per-day course list is named `courseBeanList1`. Rename these so the code says what it means, with no change in behaviour.

The helper getStringByFormat in the activity parses a time string with TimeUtil.toDate and formats it with TimeUtil.getStringByFormat using the pattern passed in. The parameter is named `yM`, and the doc comment says "despite the parameter name" to excuse it. The loop that groups courses by day passes TimeUtil.dateFormatYMD, so this call site probably does not match the name anyway. I'm renaming the parameter to `pattern` and cutting that caveat from the comment. In the loop, `courseBeanList1` holds the list for one date key in calenderMap, so `dayCourses` fits better and reads apart from the outer courseBeanList.

Both renames are local. One is a method parameter, the other a loop variable, so no caller or other file needs to change. The method signature keeps its types and its private access. I'm leaving the logic alone: the null check, creating the new list, and the put into calenderMap all stay as they are. No test needs to change. At most, a check that courses still group by their start date would confirm nothing broke.